The password-reset request and the other API request classes type their precondition checks, failure-message suppliers and request callbacks against an unclear single-method interface, `j.k0.c.a`, instead of Kotlin's standard zero-argument function type. These should use `kotlin.jvm.functions.Function0` everywhere, so the code reads plainly and matches what the shared check and chaining helpers expect.

Today `PasswordResetAction` builds its check with `requireCompletable`. It casts a `HasEmail` instance to `j.k0.c.a<Boolean>` and `PasswordResetMissingEmailMessage.INSTANCE` to `j.k0.c.a<String>`, then chains `SendResetEmailCall` through `RxUtilsKt.andThenFlat`. Both inner classes extend `Lambda` with arity 0 and implement `j.k0.c.a`. I want these types and casts to say `Function0`. That is probably what the helpers are declared against, and it avoids an odd name. I could wrap each object in an adapter, but changing the implemented interface directly is simpler and keeps each class's `invoke` as it is.

The cast and the implemented interface have to move together. `PasswordResetMissingEmailMessage` is final, so if only the cast changes, it no longer matches what the class implements. So that class changes with this one, as do the same patterns in `RegisterAction`, `CounterReset`, `UpdateMowerSettingsAction`, `MowerMacRegistration` and `SimCardRegistration`. Calls such as `j.k0.d.q.b` are a separate matter and stay untouched. A test should pin down two things: a missing email fails with the supplied message and sends no request, and an email set before the check runs leads to the reset call.